The shared switching callback in app.callbacks is moving to a new class name, and every call site across the app must follow it. In the news screen, bottom navigation taps must keep going through the same branch as before. Otherwise the build breaks or navigation misbehaves.

NewsActivity sets its BottomNavigationView listener to SwitchingCallback(this, 25). The integer probably picks which branch of the shared callback runs. The other call sites use the same class with their own numbers: 16 in BitmapDetector, 12 in SurfaceOutputImpl, 10 in UploadPhotosActivity, 15 in AiToolsProcessActivity, 12 in AvatarProcessingActivity, 28 in AIEditProcessActivity, 28 in DispatchRunnable, 23 in ImageCallbackAdapter and 24 in LanguageSelectionActivity. Since the class is being renamed, I only repoint the import and the constructor here. The receiver and the 25 stay the same, so the branch chosen does not change.

I could keep a thin alias under the old name, but a half-migrated codebase would be confusing. I'd rather move every use at once, including the Java files and the Kotlin DispatchRunnable. After that I still need to search the project for any leftover references. The unchecked cast on extraView and the ad-loading code below it stay as they are. A test should pin down that picking a bottom navigation item in the news screen still triggers the same action as before, which shows that the new class keeps branch 25.